The error mapping in the Firebase auth manager refers to Firebase exception types by short, unclear names such as n_2, h_2, l_2, o_2, m_2, plus two different k_2 types in separate packages. Nobody can tell from reading it which failure becomes which app exception, or check it against what Firebase actually throws. I want each branch to name the real Firebase exception type it handles. Every failure should still map to the same app exception as today, so callers and UI messages keep working.

Today the error-mapping function runs a Kotlin `when` over the incoming error. Each Firebase failure becomes one of the app's networking exceptions. One type becomes UserDuplicatedException. The auth-package k_2 becomes InvalidUserCredentialsException, l_2 becomes UserNotFoundException, and m_2 becomes TooManyRequestException. UserRoleForbiddenException is rebuilt as a fresh instance. Everything else, including the else branch, becomes UserOperationException. The imports bring in the unclear names, and the two k_2 types, one from the auth package and one from the base package, can only be told apart by full qualification. The other networking files are getting the same treatment, with readable Retrofit, OkHttp, RxJava and Timber names in place of unclear ones.

I only swap each name for its real type. The auth exceptions are the user-collision, action-code, email, invalid-credentials, invalid-user and weak-password exceptions. The base-package ones are the network and too-many-requests exceptions. I don't touch the mapping targets or the branch order. I keep the invalid-credentials and network checks fully qualified, the way the k_2 branches were, so those two lines change as little as possible.

Branch order matters in a `when`, because the first match wins. The weak-password branch comes after the invalid-credentials branch. If that exception is a subclass of the invalid-credentials type, it never reaches its own branch. I should look at those class relationships before treating the order as intended.

A test should give each named Firebase exception to the mapper and check the app exception that comes back. It should check that UserRoleForbiddenException comes back as a UserRoleForbiddenException, and that an unrelated Throwable falls through to UserOperationException.